Several screens pass bare integers as request and result codes between activities: 12 for picking a category, 29 for the image picker, 17 for comments, and 30 for book edits. Matching pairs are easy to get out of sync. Shared, named codes are wanted so each exchange is readable and consistent.

In this screen, tapping one of the user's own books opens the edit screen with request code 30. The edit screen calls setResult(30) after a successful delete. onActivityResult here ignores the request code and calls onPageOne whenever the result code is 30. The literal appears on both sides, so a change to one silently breaks the reload. I want both sides to refer to one named value. The shared facility ErrorCode is where I'll put EDIT_BOOK, and probably APPEND_CLASSIFY, REQUEST_SELECT_IMAGES_CODE and BOOK_COMMENT for the other screens.

The values have to stay numerically the same (30, 12, 29, 17) so behaviour doesn't move. I'm keeping the quirk of checking only resultCode, because changing the logic isn't the goal. The switch cases in the append and edit screens need compile-time constants, so these must be static final ints. The existing comments that cite raw numbers still read correctly and can stay. A check should confirm that deleting a book from the edit screen still refreshes the list.